In the followed-projects screen, the boolean that chooses paging in loadFollowProjects and startLoadFollowProjects is named "refresh". Yet true means "fetch the next page and append" and false means "start over at page 1". Anyone reading the callers is misled about what pull-down and pull-up pass. Rename it so the name matches the behaviour, with no change in behaviour.

Right now loadFollowProjects(refresh) returns early if mSwipeRefreshLayout or mListView is null. Otherwise it increments pageIndex when the flag is true and resets pageIndex to 1 when it is false. It then calls getFollowProjectList with pageIndex and a page size of 20, passing the same flag into the MineFollowsProjectFragment$6 callback. The doc comment already says true asks for the next page. The name is simply backwards, so a reader of startLoadFollowProjects(fragment, true) would think it refreshes. I will rename the parameter to loadMore in both methods, in the argument passed to the callback, and in the doc comment. I could invert the flag's meaning to fit the old name, but that would mean flipping every caller and the callback's logic, which is riskier than a rename.

This is a rename only. The parameter is positional, so the callers and the $6 callback keep compiling unchanged. The name of that callback class is unclear, and its own parameter name probably still says refresh and needs a look. A test should pin down that true advances pageIndex by one and false resets it to 1, and that the same value reaches the callback.